Three faults in the BLE GATT device class. Firmware models may not carry this device's MAC. Packets handed to the fallback handler end in an exception before the receive buffer is cleared. After a disconnect, the old session's message numbering lingers into the next link.

In buildFirmwareModel the parsed model gets its MAC from `mac`, but the device's own address is held in `macAddress`. So the model probably carries the wrong value or none. I point it at `macAddress`.

In the receive path, when no dedicated handler matches, `fallbackHandler.onPacket(receiveBuffer)` is followed by `throw null`. That raises a NullPointerException every time. The `Arrays.fill` and the `receiveLength = 0` reset after the branch never run, so the next packet is appended to stale bytes. Removing the throw lets that branch fall through to the cleanup like the others.

disconnect() clears `sessionKey` but leaves `lastMsgId`. A new link numbers its messages from the start again, so a leftover high value probably makes the first messages look stale or duplicate. I reset it to -1 beside the key and extend the comment.

Tests should check three things:
- a firmware model has the device's address;
- a fallback packet leaves the buffer zeroed and the length at 0;
- after a reconnect, a low message id is accepted.